The notification service can't be relied on. Its three calls (fetching user notifications, fetching user alerts and syncing notifications) hand their work to a scheduler and report results through the event bus by way of methods named `b()` and `c()`. What those methods are is unclear, and they probably don't match the RxJava and EventBus APIs the project depends on. These calls should run their network work on the I/O scheduler and deliver every success and failure event to subscribers through the normal event bus. Screens that list or sync notifications depend on those events.

Each of the three static entry points follows the same pattern. `getUserNotifications`, `getUserAlerts` and `syncUserNotifications` build a service, call the Retrofit API, and chain `subscribeOn(Schedulers.b())` and `observeOn(Schedulers.b())` before subscribing an anonymous `Observer`. Inside `onNext` and `onError` the outcome goes out through `EventBus.getDefault().c(...)`. That outcome is a `NotificationEvent` with a LIST or SYNC type, or a `UserActivityEvent` for alerts. The JSON-building step in `syncUserNotifications` also uses `c(...)` to report NOTIFICATION_SYNC_FAILED when a `JSONException` occurs, and then returns before any network call.

The cause is those two odd names. I don't recognise `b()` among the RxJava 2 scheduler factories or `c()` among EventBus's posting methods. It's unclear what they were meant to resolve to, and they probably don't compile against the declared libraries. Even if something answers to them, I can't tell which thread pool or delivery mode it would pick. The intent is plain from context, though. The network request should happen off the main thread, and the result should be handed to whoever subscribed to these event types.

For the scheduler I'll use `Schedulers.io()` on both `subscribeOn` and `observeOn`. `computation()` is sized for CPU work and would be the wrong pool for blocking HTTP calls. Observing on the main thread isn't needed, because the observers only post events, and in the alerts case they also assign `Model.userActivityList`. Subscribers can choose their own thread mode on the bus side. Keeping `observeOn` on io also matches the service that posts request drafts and the comment and city-view services, which I'm aligning at the same time. For delivery I'll use `post(...)` rather than `postSticky(...)`. A sticky event would replay the last result to late subscribers, and nothing here suggests that is wanted.

Semantics stay the same apart from those two substitutions. The failure checks for a null response, a null `status` or `!status.isSuccessful()` are unchanged. The `onError` paths still read `e.getMessage()` into a local that is never used and post the failure type. `getUserAlerts` still replaces `Model.userActivityList` with the response's list before posting USER_ACTIVITY_SUCCESS, and the existing comment notes that this list may be null. The early return on `JSONException` in the sync path keeps its behaviour and now posts through `post`.

The same two odd calls appear in `CommentService` and `CityViewService`, so they get the same replacement. After that I still need to search the rest of the project for remaining `Schedulers.b()` or `.c(` calls on the bus. Any one left behind would keep the build broken or leave events undelivered. The imports already refer to `io.reactivex.schedulers.Schedulers` and `org.greenrobot.eventbus.EventBus` in the new request service, and I should confirm this file imports the same packages.

A test should swap the io scheduler for a trampoline one through the RxJava plugin hooks and mock the API interface. For each entry point it should assert the following:
- A successful response posts the SUCCESS event type.
- A null body, a null status or an unsuccessful status each posts the FAILED type.
- An emitted error posts the FAILED type.
- For sync, a JSON build failure posts NOTIFICATION_SYNC_FAILED and never touches the API.
- For alerts, `Model.userActivityList` holds the response's list when the success event arrives.